The records tests cover blood pressure, glucose, medication and weight entries, but nothing checks the note a user can attach to a record. A regression there would go unnoticed: a user could write a note on a blood pressure reading and find it lost after saving. We want a test that proves a note typed on the record screen appears there and is stored with the saved record.

The records test class extends AppDriver and already drives AddBp and the other record screens through start, click, type, next and handBack. None of its tests enters a note. On AddBp, the note row trAddActivitySetNote opens the AddNote activity. That screen has an etAddNoteNote field and a btnAddNoteDone button, and the returned text is probably shown in tvAddActivityNote. I'll follow the full round trip the way a user does it and not call internal setters, so the result handling between the two activities is exercised too.

I'll write a new test in the existing class and not make a separate note test class. Notes belong to the record screens, so the class comment should mention them alongside jobs 10 to 13, and AddNote needs an import. Blood pressure is enough as the host screen, since the note row is probably shared layout across the record screens. The test should pin down two things. First, the note text reads back exactly in tvAddActivityNote after handBack. Second, after btnAddActivitySave, the first row of "select note from Bp" holds the same string. Together these show the text survives both the return from AddNote and storage in the database.